The eviction hook in the thumbnail LRU cache spells out a one-line handoff to the soft-reference cache through several throwaway locals and an extra import. Related image-loading code has the same clutter. The code should read directly, with behaviour unchanged, so it is easier to maintain.

In ThumbnailLruCache's eviction check, once size() exceeds 15, the code copies ImageLoader.softCache into a local. It then pulls the eldest key and value into locals, wraps the value in a new SoftReference, puts it into the soft cache and marks the entry for removal. The ConcurrentHashMap import exists only to type that first local. Nothing is wrong with the behaviour. It is just noise, and the same pattern shows up in ImageLoader, ThumbnailTask and AnalyticsTracker.

I'll fold this into a single put call on ImageLoader.softCache, passing eldest.getKey() and a SoftReference built from eldest.getValue(). Then I'll drop the unused import. I'm not adding any null handling or changing the threshold, so evaluation order and semantics stay identical. Anything relying on a value being moved to the soft cache and removed from the LRU should still hold. A test can fill the cache past 15 entries and check that the eldest URI moves to softCache while the map holds 15 entries.